The web-view activity toggles its refresh menu item through calls like `android.support.v4.view.g.b(...)` and `g.a(...)`. These names say nothing about what they do, and they likely depend on an unstable internal class. The calls should use the readable support-library `MenuItemCompat` API, matching the sibling activities.

Today `startLoadingIndicator` calls `android.support.v4.view.g.b(refreshItem)` when a page starts loading. The page-finished path calls `g.a(refreshItem)` after clearing `pageLoading`. Both are guarded by a null check on `refreshItem`. From the names alone it is unclear what `g`, `a` and `b` mean. Some sibling activities already make the same calls as `MenuItemCompat.b` and `MenuItemCompat.a`, at the same points. So the intent is probably: expand the refresh action view while loading, and collapse it when loading finishes.

I'll import `android.support.v4.view.MenuItemCompat` and call `expandActionView` and `collapseActionView` by name. I'll keep the null guards and the order of the surrounding steps, such as the cookie sync, unchanged. Several other activities carry the same cryptic calls and need the same treatment. A test should check two things: the item expands when loading starts and collapses in `onPageFinished`, and a null `refreshItem` causes no crash.